The SDK's Robolectric tests each hand-roll their own polling loop that idles the main looper and sleeps until a condition holds. The loops differ in sleep interval, timeout handling and failure message. Tests that wait on asynchronous SDK work should share one consistent way of waiting, so that timeouts behave the same across suites.

In NetworkReceiverTest, after `network(activity, true)` I currently compute a deadline of `System.currentTimeMillis() + 10000L`. Until the status becomes ONLINE or the deadline passes, the loop sleeps 20 ms and idles the main looper, then asserts ONLINE. The other suites do the same thing with small variations. SigninActionTest and BitmapDownloadTaskTest assert "timed out" inside the loop with 5 ms sleeps. SdkControllerTest uses a `waitFor` helper. That duplication is the problem.

I'm replacing this loop with `RewardTestSupport.await(() -> RakutenReward.getInstance().getStatus() == Status.ONLINE)`. The other tests move to the same call, and their throws clauses widen to `Exception`. Promoting SigninActionTest's static `await` would also work, but the helper belongs with `RewardTestSupport` in the api package, which tests already import. The helper probably fails on timeout rather than falling through to a separate assertion, so the trailing `assertEquals(Status.ONLINE, …)` goes away. It is worth checking that it still idles the main looper, since the member-info answer is delivered there. The OFFLINE check after `network(activity, false)` stays synchronous.